The comments in our generated view-model providers, such as JumbleViewModelProvider.resolve, say a wrong-typed non-null result throws ClassCastException at a cast. No such cast exists, so the comments mislead readers. They should describe only what the code actually does.

JumbleViewModelProvider.resolve passes its five collaborators unchanged to appComponent.provideShareViewModel. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a JumbleViewModel. There is no explicit cast in this method. The compiler therefore checks the type of the result against the declared return type, so the claim of a runtime ClassCastException at this spot is false. The comment's point about forwarding the arguments unchanged is accurate, so I keep that part and drop the cast sentence. I could instead add a cast to make the comment true, but that would change behaviour just to fit a comment.

The same wording appears in many sibling providers. Feed, VideoSpeed, TickDetail, Support, Onboarding, Language, InformationAdapter, Timer, ImageDecoder, Metrics, PreferenceStore and ImageLoader all need the same correction. Their remaining remarks, such as the notes about mismatched method names, stay as they are. Behaviour does not change. A test could check that resolve returns exactly the instance the component produces and forwards the arguments in order.